The NPK-aware data source wrapper in the ExoPlayer NPK module fails to build: its open, read and close delegate to other data sources that can raise IOException. Those errors are neither caught nor declared. It should build and pass I/O failures from the underlying source through to the player unchanged.

NpkAwareDataSource implements DataSource and delegates to whichever source it picks in open(). It chooses the NPK source only when the scheme matches exactly, and sends everything else upstream. Its open, read and close overrides declare no checked exceptions. Their bodies, though, probably call the delegate's open, read and close, and the DataSource interface declares those with IOException. Java rejects that, so the class does not compile. Several other files in the project also get compile-level type fixes at the same time.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide the real type from ExoPlayer, which reacts to IOException for loading errors. Declaring throws IOException on all three overrides matches the interface and keeps behaviour the same. Calling close() before the first open() still throws the uninitialized-property exception, as the comment says. A test should pin down that an IOException from the delegate's read or open reaches the caller as an IOException.